The photo-permission callback on the self-apply decoration screen is written against an unclear callback interface, `p.d.b_2`. It also goes through a static setter on the activity to store the popup. It should use RxJava's standard `Action1<Boolean>` and assign the activity's presenter directly, in line with the other permission callbacks.

Right now `ApplySelfPermissionCallback` implements `b_2<Boolean>`, an interface with an unclear name. In `call`, a granted result opens the "拍照/相册" popup through `DialogHelper.showAnimatedPopup`. The returned handle goes through the static helper `DecorateApplySelfActivity.setPresenter(activity, ...)` so that `ApplySelfPopupItemListener` can dismiss it later. A denied result shows the settings toast. The other permission callbacks in this sweep are moving to `rx.functions.Action1`, and some already use it. They also assign the popup straight to the activity field instead of going through static setters. This class should follow the same pattern.

I'll swap the import and the implemented interface to `Action1<Boolean>`. The `call(Boolean)` signature stays as it is. I'll replace the setter call with `activity.presenter = ...`. For that, `presenter` has to be reachable from this package, so I still need to check its visibility in `DecorateApplySelfActivity` and whether the static setter can then be dropped. The toast path and the popup items stay the same. A test should check two things: a true result stores the popup on `activity.presenter`, and a false result shows the toast without opening a popup.